The file MD5 helper is a top-level function that takes the File as an argument, and it builds its hex result through a separate toHexString extension. Callers should be able to write file.fileMd5() instead. The result should be lowercase hex from the same encoder the hash and encryption code now uses, so every digest string in the codebase is formatted the same way.

Today fileMd5(file) opens a FileInputStream on the argument and reads it in 2048-byte chunks, feeding only the first len bytes of each read into an MD5 MessageDigest. It then returns digester.digest().toHexString(). I want this to be an extension on File, so the stream is opened on this. For the hex step I'll call HexEncoder.encodeHex, which writes each byte as two lowercase digits. That is the same encoder HashOperator and Encrypt use. It is better than keeping the separate toHexString helper, which could pad or change case differently. The read loop and the finally block that swallows close failures stay as they are.

The signature changes, so every call to fileMd5(x) has to become x.fileMd5(). I still need to check whether the old toHexString has any other callers. A test should fix the MD5 of a known file, including an empty one, as 32 lowercase hex characters with leading zeros kept, and it should match what HashOperator gives for the same bytes.